In the license list setup, the divider decoration is built with a bare `1` as its orientation argument. Readers have to guess what that number means. The call should say plainly that the divider runs along a vertical list, with no change to how it looks or behaves. This matches the cleanup of other magic numbers across the app.

In the detail screen, the license RecyclerView gets a layout manager and then a `DividerItemDecoration`. The decoration takes the context, the literal `1`, the `grid_divider` colour and a 0.5 dp height converted with `PxAndDp.dip2px`. That `1` is the orientation. `LinearLayoutManager.VERTICAL` has the same value, so I can swap in the named constant and the behaviour stays identical. I also need to import `LinearLayoutManager`, since only `RecyclerView` is imported from that package right now. The other screens that build this decoration, such as the Baidu map popup and the price list, get the same treatment so the pattern reads the same everywhere.

I prefer this over adding a local constant or changing the decoration class's signature. The platform constant already carries the meaning, and `DividerItemDecoration` is probably shared by other callers that still need a look. There is nothing new to test. A check only needs to confirm that the divider still appears between rows in the vertical license list.